The home screen now shows the user protocol on a first start and holds any push until the user agrees to it. The home deep-link tests were written before that. They open home and expect a push's page to be open right away, so they no longer describe how home behaves. The tests need to check three things: nothing opens before agreement, the page opens once after agreement, and an unopenable scheme still asks for an update even when other dialogs are on screen. Home's handling of the push server's announcements and update notices should also be covered, because no test checks them yet.

The test's helper `openHomeWith` wraps a `NotificationBarPush` with the given uri in the home intent, sets up `ActivityHome`, idles the main looper and returns. Both tests assume the scheme has been acted on by then. The webview case expects a started `WebActivity`. The unknown-scheme case expects the latest dialog to be the update prompt containing `need_update`. With home now observing `getFirstLaunch` and showing a `ProtocolDialog`, which is not cancelable, those assumptions break. On a first start the protocol dialog is on top, and the push waits until it is agreed to.

The helper has to walk the real first-start path. After setup and idling, I assert that no `WebActivity` has started yet, which pins down that the push is held. Then I press `tv_agree` on the latest dialog and idle again. `ClickFilter` keeps a static `lastClickTime`, so it probably drops clicks that come too soon after an earlier one, and that state can carry over between tests in the same process. I reset the field to 0 through reflection and advance the looper by a second before the click. That makes the click reliable without changing production code to suit the test. A second of idling afterwards covers the delayed work that follows agreement, including the 500 ms post that now also calls `showPermissionDialog`. The other home test uses the same reflection and timing, so the two stay consistent.

That permission dialog is the reason the unknown-scheme test cannot read only `ShadowDialog.getLatestDialog()` any more. After agreement the latest dialog may be the permission prompt rather than the update prompt, and the order depends on timing I don't want the test to depend on. I loop over `getShownDialogs()` instead and require at least one that is showing and contains `need_update`. The test still asserts that no `WebActivity` started for that scheme. The helper now throws `ReflectiveOperationException`, so each test declares it as well.

The webview test keeps its existing checks on the started intent. Those checks stay as they were, so "opens once" is still asserted after the protocol step.

The push server's notices have no coverage, so I add a test that opens home with a null uri, meaning no scheme to handle. It gets the `HomeViewModel` through `ViewModelProviders` and feeds it data the way the server would, with Gson-parsed JSON. A `PushItemBean` set on `getBannerItem` should show a dialog containing its content text. Pressing `tv_dialog_accept` dismisses it, and then I idle. An `UpdateBean` with a url, set on `getUpdateInfo`, should show an update dialog. Pressing accept must close it and start a `WebActivity` whose `url` extra is the bean's address.

I still need to check a few things in the view-model and dialog code. The field names in the JSON have to match the beans. Accept has to close the announcement so the update dialog becomes the latest. The update path has to open the address through `WebActivity` rather than an external view intent. I also need to confirm that a null uri is treated as no push at all. These tests pin down that a push is held until agreement and opened once after, that the update prompt appears regardless of dialog order, and that server notices show on home.